The presenter method names in the phone and login flows do not match what the methods do. "login" changes a phone number, "loadLoginUser" sends a verification code, and "bindAccount" logs in. Callers get misled. I want names that state each action so the dialogs and activity read correctly.

In ChangePhonePresenter, login(phone, newPhone, verifyCode) calls repository.userChangePhone, and loadLoginUser(phone) calls repository.getVerify. The same pattern runs through the contract. LoginBasePresenter declares loadLoginUser(String type), but every caller passes a phone number. LoginUserPresenter declares login(mobile, code, type) with a doc about a "type" value, yet the implementation takes old phone, new phone and code. BindPhonePresenter's doc even has to warn that loadLoginUser does not load a user. The fix is to rename at the contract level: sendVerifyCode on the base interface, changePhone here, plus bindPhone and login on the sibling interfaces. I will also give the parameters honest names such as old_mobile and new_mobile, and drop the misleading "type" doc. I could add aliases and keep the old names, but that would leave the confusing names callable, so a straight rename is cleaner.

Because these are interface methods, everything has to move together. That covers all four presenters, including ResetPasswordPresenter's empty override, which stays empty. It also covers ChangePhoneDialog, BindPhoneDialog and UserLoginActivity. The doc comment here that says "call it before login" needs updating too. The compiler will catch any missed site. A test should pin down two things. sendVerifyCode should forward the phone to getVerify. changePhone should pass old number, new number and code to userChangePhone in that order.